The ghost button composable, appRevampMezzGhostComposeButton, starts with a lowercase letter. That breaks the Compose convention that Unit-returning composables are PascalCase nouns. It stands out next to PrimaryButton and trips lint checks. It should be renamed to PascalCase, with every caller updated, and its behaviour should stay the same.

In this card, the optional secondary CTA is rendered with appRevampMezzGhostComposeButton, imported from the buttons package. The button is only shown when model.variant.secondaryCtaText is non-null, and it fills the width. The name is the only problem here. Compose naming rules want emitting composables in PascalCase, like PrimaryButton beside it. So I'm renaming the function at its declaration to AppRevampMezzGhostComposeButton rather than adding a wrapper or typealias. That keeps a single name and avoids leaving a lowercase alias around.

A rename has to reach every call site. That includes the edit-form scaffold, the eligibility form, the recommendation card, and the bottom-sheet footer. The footer also calls the destructive button, which is being renamed to PascalCase too. In the declaration, the internal call's named arguments also change, iconRes becomes startIcon and femConfig becomes femEventConfig, so that call needs to compile against the current base button. The recommendation card passes buttonText and onButtonClick, which don't match the declared text and onClick; that probably still needs a look. A build that compiles every caller is the main check, and this card should still show the secondary button only when the text is present.